The resource detail form fragment looks up its title, description, message field and keyboard target with the untyped findViewById call and then casts the result by hand to TextView or EditText. The same clumsy pattern appears across other fragments and view holders. It is noisy, hides the intended view type behind a cast, and one spot casts to a nullable EditText for no clear reason. We want these lookups to read cleanly and state their view type directly, with no change in what the screen shows or sends.

Today the fragment reads the bundle and fills the title and description TextViews and the hint on the content EditText. Each lookup asks findViewById for a plain View and then casts it. sendFormResponse reads the message from the same EditText with a cast. After the response succeeds, the code passes that EditText to killKeyboard through a cast to EditText?, then pops the back stack. The send button lookup already uses the typed generic form, findViewById<Button>, so the file mixes two styles.

My plan is to use the generic type parameter on every lookup, findViewById<TextView> or findViewById<EditText>, and drop the casts. The type then appears once, next to the lookup, and the file ends up in one style. I can't settle whether the nullable EditText? cast matters without checking killKeyboard's parameter type. Passing the typed result from findViewById<EditText> should still compile as long as that parameter accepts the type Kotlin gives the call. The behaviour stays the same, since the views are the same and any wrong id would still fail at the point where the view is used. I'm also leaving the send button's safe call alone.

The same cleanup is going through sibling fragments (image, text, member detail) and a Java view holder, where the redundant casts on findViewById go away in the same spirit. No logic changes, so a test should simply confirm that the form still shows the bundle's name, description and placeholder, sends the typed message, and hides the keyboard on success.